The abstract hook in LoadingPage that subclasses implement to build the content shown after data loads has a stray "2" in its name, and the class comment repeats it. The hook should carry a clean, plain name so subclasses read naturally and the API stops looking provisional.

Right now LoadingPage declares the abstract method createSuccessView2. It calls it once, when the state becomes PageState.Success and no successView exists yet, then adds the result with MATCH_PARENT layout params. The class Javadoc mentions the same name. The "2" suffix has no meaning, so I want to drop it and make the hook createSuccessView. The call in the state-update path, the abstract declaration and the doc comment all change together. The caching behaviour stays as it is: the view is still built only once, while successView is null.

Because the method is abstract, every subclass has to be renamed at the same time. TopicPayLoadingPage overrides it with @Override, so the compiler flags any override I miss. I still need to check for other subclasses and for anything that calls the old name directly. No test needs to pin this down beyond a clean build. A quick check that a page moving to Success still inflates its content once is enough.